The view lookups in SuperVideoPlayer's constructor, and in many adapters and dialogs across the project, wrap each findViewById result in an explicit cast that is now redundant. The casts add noise and lint warnings. They should go, with every view still bound the same way.

In the SuperVideoPlayer constructor, the layout is inflated into this view. Then each child is fetched with findViewById and cast by hand to its field type: VideoView, ProgressBar, TextView and SeekBar. mController already goes without a cast. Since findViewById became generic, returning T extends View, the assigned field's type drives inference, so these casts do nothing and the IDE flags them. I am dropping the casts and leaving the ids, the field assignments, the inflate call and the listener setup alone. The same cleanup is going through the other adapters, dialogs and custom views.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A cast would still be needed where the result feeds a generic call site with no target type, and none of these assignments is like that. A compile check is the real test here. A smoke test that constructs SuperVideoPlayer and confirms the fields are non-null is a cheap extra.